The Javadoc comments on the handbook tests start with "Job 7:" and "Job 8:" labels, as do comments on tests elsewhere in the suite. The labels mean nothing to someone reading a single test. Each comment should simply state what its test checks.

In this test class, the Javadoc on handbookTabsListAndSearchSigns opens with "Job 7:" and the one on signRowOpensInfoAndZoomedImage opens with "Job 8:". The sentence after each label already describes the behaviour the test checks: the two tabs listing all 33 signs with search by number or name, and a sign row opening its info and then the zoom view with double-tap zoom. The numbered prefix only points at some outside numbering that the code does not explain, and it clutters the doc.

I will drop the prefix and keep each sentence word for word, capitalising its first word since it now starts the comment. I will not renumber the labels or turn them into annotations, because nothing reads them. The same cleanup goes into the other test classes carrying these labels, so the suite stays consistent. Test bodies and names stay untouched, so behaviour does not change and the tests should pass exactly as before.